On the purchase entry screen, many controls do nothing when tapped. The add-product button, Done, Save, Save and New, the date labels, the round-off and discount rows, the scanner buttons, the custom-field toggles and the terms and signature buttons all fail to respond, even though the screen has handling written for each of them. Adding a product line also fails even when a name and a rate are filled in, because the rate the user typed is not what gets checked. As a result a user cannot build and save a purchase from this screen. Every control should respond, and a correctly filled product line should be accepted.

The fragment's onClick tells views apart by their ids and has branches for many of them. The setup method, however, only registers the fragment as the click listener on a few fields it holds, such as addProductLayout, barcodeLayout and discountRow. The rest, including add_product_button, buttonDone, buttonSaveBottom, saveAndNewButton, dateLabel, roundOffLayout, the scanner done buttons and the custom-field and terms buttons, never get a listener. Their onClick branches are unreachable, so a tap on them is silently ignored. That explains most of the dead screen.

I plan to register the fragment as listener for each id that onClick handles, at the end of the same setup method and through root.findViewById. Most of these views have no field of their own. Adding a field for each, only so it can receive a listener, would lengthen the lookup method for no benefit. Because onClick already matches on id, looking each view up once here is enough. The risk is that findViewById returns null when an id is not in this layout, and setOnClickListener would then crash the whole screen. Before relying on the list I need to confirm that every one of these ids exists in the inflated view hierarchy. I should also check whether some are included only in certain configurations.

The view-lookup method assigns a long run of fields by name. Many of them, such as dateInputLayout, paymentAccountDropdown, reorderLevelInput, itemsRecycler, the dashboard panels and the scanning indicators, look like views this form probably doesn't use. I intend to drop those assignments so the method holds only what the form actually touches. Before doing that I have to search the fragment for any read of each of those fields. A leftover read would go from a real view, or null, to a field that is never set, which could surface as a null pointer far from here. Fields that are still read stay as they are.

The product-line validation has a separate bug. hasRequiredProductFields takes its rate string from discountInput instead of amountInput, which is where the user types the rate. An empty discount therefore makes a valid line look incomplete, so adding a product fails. The fix is to read amountInput. I'll check that the rest of that method's parsing still suits a rate value.

Other code probably needs attention for saving to work end to end. The purchase view model sets LiveData values from work that probably runs off the main thread. Those calls should post instead, or they will throw once the save path is reachable. Where the purchase number and ledger transaction number come from purchase.getPurchaseNo(), they should probably use the purchase key. Otherwise a freshly created purchase may carry an empty number.

A Robolectric test should walk the real flow. It opens purchases from the dashboard menu, types a new supplier, a product, a quantity and a rate into amountInput, then taps add_product_button and buttonDone. It should accept the add-supplier dialog, save the supplier, and feed the result back to the purchase screen. It should then assert that the product line appears in the list and that a purchase is stored with the expected totals. A lighter check that each registered id reports hasOnClickListeners would also catch a missing listener or an id that is absent from the layout.